In the toolbar click handler of ManaulTallyListPlugin, the local flag that holds the result of isSelectRowsInvalid is named isValid. The code cancels the event when that flag is true, so the name says the opposite of what it means. The name should match its meaning, with no change in behaviour.

In the item-click handling, both the single-selection branch (uplook, downlook, viewimage, viewflowchart) and the writeoff branch store the return of isSelectRowsInvalid(view, size, …) in a boolean called isValid. When it is true they call evt.setCancel(true) and return. The method name says it reports invalid selections, and cancelling on true agrees with that, so the logic is right and only the variable name is wrong. Someone reading "if (isValid) cancel" could easily "fix" it by negating the condition and break the check.

I'll rename the local to isInvalid in both branches. I won't flip the method's meaning or negate the condition, because either one spreads the change into isSelectRowsInvalid and any other callers for no gain. Both variables are locals scoped to their own branch, so nothing else needs updating. Nothing behaves differently, so no new test is needed. If tests exist, they should still show that an invalid selection cancels the event for both branches.